Our model classes, CallRecordEntity among them, mark JSON keys with an unclear annotation, c_2 from d.k.a.t. This hides what the mapping does and ties us to that package. They should use the standard, readable Gson field-name annotation and keep the same JSON keys, so deserialization behaves the same.

Right now CallRecordEntity imports d.k.a.t.c_2 and tags each public String field with it: call_type, status, call_icon, duration, nickname, dateline, avatar, and userid, which is mapped onto userId. From how it is used, c_2 probably works like Gson's field-name annotation. But the name says nothing, and anyone reading the model has to guess. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. The field names and the Serializable interface stay as they are, so callers don't change. The call_type→callType, call_icon→callIcon and userid→userId mappings are the cases where the annotation really matters, because the Java name differs from the key.

The same swap has to happen in every model that imports c_2, for example ErrorButtonInfo, MsgBody and the app.model2 classes. I still need to check whether anything else depends on c_2 before removing it, and I need to confirm Gson is a dependency of this module. A test should parse a sample JSON into CallRecordEntity and assert that every field is filled, especially userId taken from "userid".